Two weighted rows in the main screen, the note text next to the round mark and the name block in the header, get their height in a roundabout way. It should plainly read as wrap-content, so the intent is clear and the layout does not depend on another helper's return value.

Right now both the note row's text and the header's name block are added with LinearLayout.LayoutParams built from width 0, weight 1f, and a height taken from wrapWrap().height. That means each call makes a whole params object only to read one field. It also makes these rows' height depend on whatever wrapWrap happens to return. That is probably wrap-content, but a reader has to go and check, and if the helper ever changes, these rows would silently change with it.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly for the height and leave the width at 0 with weight 1f, so the zero-width-plus-weight behaviour described in the comment stays as it is. The nameParams leftMargin of dp(11) stays too. I'm not adding a new helper for "weighted wrap" because two call sites don't justify one. I still need to confirm that ViewGroup is imported in this file. A visual check should confirm the note text and the name block still size to their content and fill the width left over in their rows.